The graph visitor classes are written against single-letter type names (x, f, a_2, i, bs) and cryptic methods. Their role is unclear to anyone reading or maintaining them. NodeFinder2 and the other visitors should declare nodes, graph views and hierarchy managers by descriptive type names. Readers can then see what each field, getter and hook works on, and behavior does not change.

NodeFinder2 walks the graph through AbstractVisitor. For each visited node it compares searchId against the node's FID, or its LID when byFid is false. On a match it records the node, the graph view and the hierarchy manager in foundNode, foundGraph and foundHierarchy. Every one of those is currently typed as x, f or a_2, and so are visitNodeHook, matchNode and the getters. Nothing in the file says those are a node, a Graph2D view and a HierarchyManager. The descriptive classes now exist as y.slotmap.Node, graph.view.Graph2D and graph.view.hierarchy.HierarchyManager. I am retyping the imports, fields, getters and both methods to use them, and leaving the matching logic alone.

Renaming only this file is not enough. visitNodeHook overrides the abstract hook, so AbstractVisitor's signature has to move in lockstep. Every sibling visitor has to change too: LidAssigner, NodeHider, NodeRemover, SearchIndexer, PositionApplier, TypeCollector and EdgeCollector2. Otherwise the overrides stop compiling or silently become overloads. Callers of getFoundNode and friends probably still need a look for the new return types. GraphUtil.getFID and getLID must accept the new types as well. A test should find a node by FID and by LID and confirm that the returned node, graph and hierarchy are the ones visited.